In the appeal list screen, the code casts values to `ListItem` even though they already have that type. The compiler and IDE flag these as unnecessary, and the same warnings show up across the app. The cleanup should clear these warnings without changing what the list does.

In `appealListFragment`, two places cast to `ListItem` for no reason. One is the adapter's `getView` override, which calls `getItem(position)`. The other is the `onItemClick` listener, which calls `mListItems.get(position)`. The adapter is built over `mListItems` and is probably parameterized on `ListItem`, and `mListItems` itself is probably a typed list. So both calls already return `ListItem`, and the `(ListItem)` casts only produce redundant-cast warnings. I'm dropping the casts and leaving everything else in place. That includes the layout inflation, the `getJsonObject()` call and the branching on `file`. I'm not touching the element types, since the warning comes from the casts, not from the generics.

I'm doing the same lint pass in other files. I'm removing unused locals such as an SDK-version read and copies of `params[0]`, an unused `Handler` field, `(View)` casts on `findViewById`, and two `(int)` casts on int sums. Behavior should be identical. A test only needs to confirm that the file still compiles and that tapping an item opens the same appeal detail as before.